The services screen decides which sound icon to show by comparing the ringer mode against the bare numbers 0 and 2. A reader has to know that 0 means silent and 2 means normal, and the nearby comment only restates those numbers. Make the check say plainly which ringer modes it means, so the icon logic is easy to verify. Behaviour must not change.

In check(), the screen reads Setting.getMode and shows sound_off for 0, sound_on for 2, and vibrate for anything else. Those values are probably the platform ringer-mode codes, where silent is 0, vibrate is 1 and normal is 2. If so, I can compare against AudioManager.RINGER_MODE_SILENT and RINGER_MODE_NORMAL, which keep the same values, so the icon stays the same for every mode. I still need to confirm that getMode returns the AudioManager ringer mode and not some app-specific code. The same kind of cleanup is happening elsewhere, with Toast.LENGTH_LONG, Context.MODE_PRIVATE and START_STICKY.

The click handler is the trap. Setting.changeMode returns the app's own codes: 0 for sound_on, 1 for vibrate, 2 for sound_off. Those are not ringer modes, so I leave them numeric. Swapping in the AudioManager names there would flip the meaning of 0 and 2. The comment above the handler needs its check() wording to name silent and normal instead of 0 and 2. The else branch still covers vibrate and any unexpected value. A test should drive each ringer mode through check() and assert the matching drawable.